The functions/Firestore gateway in the backend package still goes through a set of in-house wrapper modules (Checks, AppInstance, CoroutineAwait, our own functions and firestore component types, Guards) instead of the real Firebase SDK and kotlinx-coroutines APIs. Those wrappers are being retired, so this file needs to talk to the Firebase app, the multi-resource Functions and multi-database Firestore components, and task awaiting directly. Error translation should go through ErrorMapper's refusal mapping. Behaviour callers see should not change: same per-region client caching, same cancellation handling, same error wrapping.

Right now FunctionsGateway resolves its components through AppInstance.current().component(...), null-checks them with Checks and Guards, awaits the callable task with CoroutineAwait.await, and maps callable failures with ErrorMapper.mapFunctionException. Every one of these is a thin shim over something Firebase or kotlinx already provides. The least risky move is to keep the local names and alias the real types in the imports. Checks and Guards both become aliases for the Play services Preconditions. AppInstance becomes FirebaseApp. The component, options, result and client names map onto FirestoreMultiDbComponent, HttpsCallOptions, HttpsCallableResult, FirebaseFunctions and FunctionsMultiResourceComponent. Doing it this way keeps the property bodies, the synchronized blocks and the "(default)" cache key as they are, and avoids renaming every use.

The call sites that actually change are few. Component lookup becomes AppInstance.getInstance().get(...). Awaiting becomes task.await() from kotlinx.coroutines.tasks, still cast to CallResult. The error lambda calls ErrorMapper.toRefusal, and ErrorMapper now has to be imported explicitly. Before, it must have resolved some other way, which I still need to check. One thing to confirm is that toRefusal accepts the same error type and returns what callFunctionInternal expects. Another is that the kotlinx await still surfaces cancellation as java.util.concurrent.CancellationException, so the rethrow branch keeps working. The generic Exception catch has to keep wrapping the ClassCastException case. Firebase's internal component classes are probably restricted-visibility, so the build config and any lint suppressions likely need a look. The other modules that still reference the old wrappers are changing in step.

For tests, I want to pin down a few things. Both the functions and firestore getters return one cached instance across concurrent calls. A missing component still fails the null check with the same messages. A cancelled task propagates CancellationException unwrapped. A callable failure comes out mapped through toRefusal and wrapped as before.